DriveServiceHelper has two public factories for the same Drive client: an unclearly named create2 and a getInstance that only forwards to it. Callers use either one at random. Leave getInstance as the single, clearly named entry point, so the API is less confusing and easier to maintain.

Right now ApiClientAsyncTask calls DriveServiceHelper.create2(context) in two places: in doInBackground and in the lazy getDriveHelper accessor. BackupWorker does the same. getInstance already exists and carries the documenting comment, but its only job is to return create2(context). The two are equivalent, so the name create2 adds nothing except uncertainty about which one to call.

Deleting the getInstance wrapper and keeping create2 would break the callers of getInstance. So I move create2's body under the name getInstance, carry the comment and @Nullable along, and drop the wrapper. Then I switch every create2 call to getInstance, including the two in this class and the one in BackupWorker. I still need to search the project for any other create2 callers. Behaviour does not change: a null context still falls back to App.getInstance(), and the result is still null when no account has Drive access. That null path is what doInBackground relies on when requiresDriveConnection() is true. A test should pin down both cases: getInstance returns null with no connected account, and it accepts a null context.